The city-list repository, which builds the province and city picker from the bundled "city.plist" asset, is written against types and methods with unclear short names such as b0_2.r1, qm.r_2.W(), b0(i) and J5/b4/F5. No one can tell from the code which library each call belongs to, so the class is hard to read, review or upgrade. It should be expressed through the real RxJava and plist-parsing APIs it relies on, and should use the application's renamed context accessor. Loading, sorting, threading and error reporting (code -9) must behave exactly as they do now.

Today fetchProvinces builds an observable through b0_2.r1 with an e0_2 callback whose method a receives a d0_2 emitter. Inside, it initialises the Pinyin helper with the CnCityDict lexicon and parses "city.plist" from the assets with qm.w0_2.h. It then walks the resulting qm.r_2 array with W() and b0(i), treating each entry as a qm.e0_2 dictionary. It reads "state" as a qm.r0 and calls c0() to get the province name, and fetches "cities" through l0. The chain then runs J5(s00.b_2.d()), b4(rz.b_2.c()) and F5 with two wz.g_2 consumers. The logic is sound, but nothing in the names says what these calls are.

The structure reveals them anyway. The create/subscribeOn/observeOn/subscribe shape, the emitter passed to a callback, the IO scheduler and main-thread observer, and the accept(Throwable) error consumer all match RxJava 2's Observable.create, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The plist side matches dd-plist. PropertyListParser.parse takes the stream and returns an NSObject, which is cast to an NSArray with count() and objectAtIndex. NSDictionary provides get and objectForKey, and NSString provides getContent. CacheCleaner follows the same pattern, so I am converting both to the same RxJava vocabulary and keeping them consistent.

I am deliberately doing a straight name-for-name substitution. I could also rewrite this into Single.fromCallable, or into a plain background thread with a handler, and the code almost invites it because only one value is ever emitted. But that would change threading and error semantics in the middle of what is meant to be a readability change. The callers only see ApiSubscriber.onSuccess and onFailure, so I am keeping the exact shape. The -9 ApiException built from throwable.getMessage() also stays, and so does the main-thread delivery.

The edge cases depend on the loop body, so it stays unchanged. An empty province name makes substring(0,1) throw. That throw must still travel through the emitter and reach onFailure as -9, which it will, because create routes exceptions thrown in subscribe to the error consumer. Empty city names are still skipped by the TextUtils.isEmpty check, so a province can still end up with an empty city list. City names are still read with toString() on the NSString rather than getContent(). I expect both to give the same text, but I am keeping toString() as it is. The casts must target the exact dd-plist classes, or a ClassCastException would appear at runtime rather than at compile time.

Other code has to agree with this. App.context becomes App.appContext here and in CacheCleaner, so the application class must expose that field, and I still need to confirm every other use has moved over. The project needs RxJava 2, RxAndroid, dd-plist and TinyPinyin with the CnCity lexicon on the classpath under their real package names. If any of them is missing or at a different major version, this will not compile. The Pinyin and CnCityDict calls are already fully qualified, so they only change through the context reference.

A test should pin down the observable outputs. Parsing a small plist should give provinces sorted by PinyinComparator, each with the upper-cased first pinyin letter as its index and with empty city names dropped. A plist with an empty "state" should produce onFailure with code -9. A malformed or missing asset should also end in onFailure, not a crash. The test should check that the callback runs on the main thread, using trampoline schedulers or RxAndroidPlugins hooks in a unit test.